The pharmacy web login activity no longer matches its view model. The view model now exposes the user repository and the configure flag under different names, so the activity stops compiling. The activity should build again and behave exactly as it did before.

The activity talks to the view model in two places. In the error dialog callback it hides the progress dialog, reads `viewModel.pharmacyUserRepo` as a property to call `signOutOfPharmacy()`, and then finishes. In the result handler it calls `configure` with a trailing named argument `forResult = sendResults`. The view model's surface is being reshaped in the same change. The repository is reached through a getter method, and the configure parameter is now called `sendResults`. Both call sites have to follow, or the project won't build.

I'll switch to `getPharmacyUserRepo()` and rename the named argument to `sendResults`. I'm keeping it as a named argument instead of passing it by position, so the boolean can't quietly bind to the wrong parameter if the signature shifts again. The token can still be null when no result intent comes back, and `configure` still runs in that case, so the view model's parameter must stay nullable. That needs a look. Tests should check that dismissing the error signs out and finishes, and that `configure` receives the correct `sendResults` value along with a null token.